The government jobs list adapter still relies on an older utility helper and its method names. Other screens are moving to one shared, readable utility class. The adapter should use that shared helper too, so every screen validates input and opens links the same way.

Right now the adapter imports AppUtils from core.util. In addItems it calls isValid on the incoming list before adding items. In the click handler it calls isValid on both the option's code link and its int id, and returns early if either fails. Otherwise it builds pageUrl and opens it with launchUrl. The base site prefix is dropped when id is 4, and the src query is appended. Related fragments are switching scattered helper calls to common.util.AppUtils, using isNotEmpty and openUrl, so this adapter is probably one of the remaining callers of the old helper. I want to move it rather than keep two helpers in parallel.

I am only switching the import and the four call sites to the shared names. The URL building, the id 4 rule and the early return stay as they are. One thing still needs a look: whether the shared isNotEmpty has overloads for a List, a String and an int, and whether each matches the old isValid, especially what an int id counts as. Tests should check four cases. A null or empty list adds nothing. A tap with an empty link does nothing. A normal option opens the prefixed URL. An id 4 option opens the bare link plus the query.